The interface that list fragments return from createItemFactory has a name, Igenfda, that says nothing about its purpose. It should get a descriptive name that reflects its role, producing AdapterItems for the recycler adapter, so readers of every list screen understand the contract without digging into it.

Today the interface in com.melrador.fg.adssf.ufasfa is called Igenfda. Its class-level Javadoc says "AdapterItem 创建工厂", an AdapterItem creation factory, so the name is the one thing not pulling its weight. RefreshListFragment declares the abstract createItemFactory returning Igenfda<M>, holds the result in a local, and if it is null sets no adapter, which leaves adapterWrapper null. SimfsatSu implements it, and many fragments, plus DynamicDetailActivity's createDataSource, name it in their signatures. I'm renaming it to AdapterItemFactory in the same package and leaving SimfsatSu and the other odd names for separate work to keep this scoped.

It is a pure rename, so behaviour must stay identical. I'll update the interface file, SimfsatSu's implements clause, RefreshListFragment, and every import and return type, keeping the raw or generic form each site already uses. NearbyPeopleFragment keeps its raw type. Files that only import it need the import changed too, and I should search for remaining references elsewhere, such as RefreshListActivity. A clean compile is the real check.